Notification-permission requests on dismiss still go through a custom launcher wrapper, the `ResultLauncherCallback` type. That forces a cast wherever a launcher is registered. The dismiss handlers should instead hold the standard AndroidX activity-result launcher, keeping the same permission prompt and the same failure when no launcher is registered.

Today ErrorEffectHandler handles a dismiss by checking POST_NOTIFICATIONS with ContextCompat.checkSelfPermission. If the result is -1, it reads `fragment.requestPermissionLauncher`, typed as the custom `ResultLauncherCallback`, and calls launch with the permission string. When that field is null it goes to the else branch, which the comment says throws an uninitialized-property exception. ChannelFragment currently casts its registered launcher to `ResultLauncherCallback`. That cast is the friction: the wrapper adds a type but, as far as these call sites go, only its launch(String) is used. I'm switching the local to `ActivityResultLauncher<String>` and reading it from the fragment's `launcher` field. The wrapper can't stay as an adapter, because the fragment no longer exposes one.

The null check and else branch stay as they are, so a launcher that was never registered still throws rather than silently skipping. RalvoVikEffectHandler gets the same treatment with its `resultLauncher` field. ChannelFragment drops the cast, and the fragment behind ErrorEffectHandler probably needs its field renamed and retyped too. A test should pin two cases. When permission is denied, launch receives exactly "android.permission.POST_NOTIFICATIONS". When the launcher is unset, the exception is still raised.